The camera SDK test suite does not cover what happens when the SD card status is set on the SD card info bean using the normal-status constant. That call should be pinned down like the other bean and DP behaviours the test already checks, so that a later change to it is caught rather than slipping through unnoticed.

The test method around the DP checks already exercises invalid input (expecting an IllegalArgumentException) and then builds a "cam3" device to check the motion sensitivity range list. Nothing there touches CameraSDInfoBean, so its setStatus path has no coverage. I want one assertion that calls setStatus with CameraConstant.SDCARD_STATUS_NORMAL on a fresh bean. The likely tool is the assertStopsAt helper, which I expect the test class already has and which probably checks that the call ends inside the named method of the named class. I need to confirm its exact semantics before relying on it.

I put the assertion right after the IllegalArgumentException block and before the ranged device is built, so it stays separate from the device fixtures and needs no schema setup. The bean is constructed inline with no arguments, so no camera or device state leaks into it. The only other edits are the imports for CameraSDInfoBean and CameraConstant. No production code changes. The test should pin the class and method name where the call stops, and it should use the real status constant rather than a literal, so it keeps tracking whatever value the SDK defines as normal.